When a user already has a saved auth token, the app should open straight on the dashboard, not the login screen. Pressing back from the dashboard should leave the app rather than return to login. Only the no-token case has a test today, so a regression in this start-up path would go unnoticed.

The existing test in LoginScreenTest starts the app without a token and checks that the nav host's current destination is loginFragment. Nothing covers the other branch, where a token is already stored. That branch is where a stale back stack would show up: if login is left beneath the dashboard, back would show the login screen instead of closing the app. Only the test file changes, so I am pinning down behaviour that probably already exists in the start-up code. Whether the dashboard jump happens in the nav graph or the activity still needs a check.

I want the test to match a real returning user. So I write the token through the app's own PreferenceManager, with saveAuthToken on the Robolectric application, rather than stubbing storage. The value "1|saved" is enough for a check that only asks whether a token is present. Then I start the app with the existing startApp helper and assert that the current destination is dashboardFragment. Last, I send back through onBackPressedDispatcher, which is what a user's back press reaches, and assert activity.isFinishing. That needs assertTrue imported. Token validation against the server is outside this test.